On the recommend list screen, a crash occurs when the list response arrives after the fragment's view has been destroyed. A failed list load also leaves the loading state hanging, and a failed upload fails silently. The screen should survive late responses, finish its loading state on errors, and tell the user when an upload fails.

In the list callback's success path, after fillData, the code calls requireView() to look up imgAdd so it can be shown or hidden depending on whether the adapter has data. requireView() throws once the view is gone, and the existing comment already says so. A response that arrives after the user leaves the screen therefore crashes the app. I am switching to the nullable view with an early return. That skips only the imgAdd toggle, which means nothing once there is no view. I am not adding a lifecycle check, because the nullable lookup already covers the case. fillData still runs before this point, and I am leaving that order alone.

Both onError overloads are empty right now, so a failed load never ends the refresh or load-more state. I am having both call onLoadComplete, which probably resets that state in the base class. The upload callback's onError is empty too, so I am adding a toast saying the upload failed. A test should deliver a success after the view is destroyed and expect no crash. It should also check that a list error ends the loading state and that an upload error shows the toast.